Nullable parameters and return values across the codebase are marked with a project-local `@Nullable2` annotation that tools and Kotlin callers probably don't recognise as a nullability hint. GestureHandler's `draw` and `drawOverlay` take a `drawContext` that may be null. That parameter, and the others like it, should carry the standard JetBrains `@Nullable` so nullability is visible to the IDE, to static analysis and to Kotlin interop.

In GestureHandler, `draw` and `drawOverlay` accept an `ImageWrapper drawContext` marked `@Nullable2`. `draw` fetches the target and, if it is non-null, calls `drawIfEnabled(canvas)`. `drawOverlay` just defers to `TouchListener.super.drawOverlay`. So the annotation is documentation, and I need the one analysers understand. I'm switching it to `org.jetbrains.annotations.Nullable` and adding that import. I'm leaving the `@NonNull2` markers on `canvas` and `parentMatrix` alone. Converting non-null markers is a separate decision, and the other files in this sweep also keep `@NonNull2`. I'm not removing the `Nullable2` type either, because other files not yet converted may still use it.

The same swap happens across many classes, including MaskedBitmapRenderer, ImageRequestKt and DialogBuilder, so it stays purely mechanical. The one thing to check is that `@Nullable` on these overrides agrees with how `TouchListener` declares `draw` and `drawOverlay`. The interface probably needs the same conversion, or analysis may flag a mismatch. This doesn't change behaviour, so no runtime test applies. A compile, plus a lint or Kotlin-interop check that `drawContext` comes out as a nullable type, is enough.